When no terminal is known yet, for example before one is set in the session, the DBM id getters such as getIdCaja cannot produce an id. At present this ends in an exception instead of a clean "no id yet" answer. Worse, a caller can only try again once a terminal is available by first catching that exception. What is wanted is that such a getter returns null in that situation, and that a later call, made once a terminal is known, queries the database again and returns the right id. A missing terminal at startup should not break id generation for the rest of the session.

Each entity has a per-entity id cache in DBM: idcaja, idcliente, idbitacora, idserie and the rest. Each cache is a primitive int. The constructor sets every one of them to -1, meaning "not fetched yet". Every getter follows the same pattern. If the cache equals -1, it assigns the result of getIdClass for the matching entity class. Otherwise it increments the cache. Since getIdClass returns Integer, that assignment unboxes into an int.

The trouble comes when getIdClass has nothing to give. The test I want to write suggests this happens when the session has no terminal, because no id range is known then. In that case getIdClass probably returns null, and assigning null to an int field throws a NullPointerException inside the getter. So the caller gets an exception instead of a usable answer. Even if that exception were caught, the cache would still hold -1, so nothing is broken for good. The failure is simply unfriendly to the caller.

The cleanest fix is to make all eleven caches Integer instead of int. Then a failed fetch stores null and nothing throws. Each getter checks for null first and -1 second, and runs the query again if either holds. The null check short-circuits before the comparison with -1, so comparing with -1 never unboxes a null. The increment in the else branch still works through autoboxing, because it is only reached when the value is a real number. The getter then hands back whatever the cache holds, so the caller sees null.

I considered keeping the fields as int and turning a null from getIdClass into -1 in each getter. That would avoid the exception, but the getter would then return -1 as if it were a real id, or it would need a second branch to return null. Using Integer lets null mean "fetch failed, try again" directly, and the return value passes straight through. I am keeping the -1 sentinel as well rather than switching everything to null. The constructor still resets the caches to -1, and I do not want to change that contract while I am here. I will update the field comment so it says that a failed fetch leaves null and the next call queries again.

One edge case is a cache that holds a real value when a later fetch returns null. That cannot happen through the getters, because they only fetch when the cache is null or -1. Another point to check is whether callers of these getters can handle null. Most of them probably pass the id straight into a new entity. For the no-terminal case they may need a look, but a null id is still better than an unexpected exception escaping from DBM.

The test should pin down both halves of the behaviour. First, clear the terminal field on the Sesion instance through reflection, and assert that getIdCaja returns null. Then restore the terminal and call getIdCaja again. It should return the first id in the terminal's range, which is 200000001 in the existing fixture. This shows that a failed fetch does not poison the cache and that the next call queries the database again.